The brokerage screen, ClientBrockerageUI, uses local names that tell a reader nothing. Caught exceptions are called `lobj`, and the Intents built in the popup menu handler are called `menu`. A reader can easily mistake that for the Menu object the activity handles elsewhere. Sibling report screens have the same problem with names like `rt`, `mm`, `svb` and `token`. I want the local names in this activity to say what they hold, in line with the clearer names being used across the other client screens, so the code is easier to read and maintain. Behaviour must not change at all.

In ClientBrockerageUI, three catch blocks bind the exception as `lobj`. One is in the background task that stops `loadingView` and clears FLAG_NOT_TOUCHABLE. One is around the order-type spinner setup, and one is around the angle-selection switch. The last two only call `lobj.getMessage()` and throw the result away. In the popup menu's onMenuItemClick, both branches build an Intent, one for MenusActivity and one for SearchMenus, and name it `menu`. Inside an activity that also deals with Menu objects, that name suggests the wrong type. None of these names is wrong, but they slow down anyone reading the file.

I'm renaming the exceptions to `ex` and the Intents to `intent`. That matches the names being adopted in ClientInwardReport and the other client screens at the same time. I'm not reworking the catch blocks themselves. The bare `getMessage()` calls do nothing useful, but logging them or removing them would change behaviour, which is outside a rename. For the same reason the menu handler stays as it is: it still sets FLAG_ACTIVITY_CLEAR_TOP, still starts the activity, and still returns false as its comment describes.

Each renamed variable is local to one catch block or one if-branch. I still need to check that no `ex` or `intent` already exists in an enclosing scope, such as a field, a parameter or an outer local. Java rejects a redeclared local, and a field with the same name would be confusing. The compiler will catch any occurrence I miss, because the old name would no longer resolve. No new test is needed beyond making sure the project builds. Existing behaviour, such as the loading view stopping on failure and the two menu items opening their screens, should stay exactly the same.